The device-login screen's permission request and logo loading are hard to read and maintain. They call methods with single-letter names such as `a`, `b`, `c` and `i` on types with unclear names, and they need a cast between two opaque builder types. No one can tell which text is the rationale, which is the denied message, which button is which, or which callback means "granted." Sibling screens are moving to the permission and image libraries' own readable APIs, and this screen should match. Behaviour must stay exactly the same: the same dialog texts, the same permissions, the same login flow once permissions are granted, and the same company-logo display.

`checkPermissionsThenLogin` builds a permission request from `t7.c_2.k(this)`, sets one string through `h`, casts the result to `t7.c_2.b_2`, and then sets four more strings through `c`, `g`, `b` and `d`. It then registers a `t7.b_2` listener whose `a()` runs the login path and whose `b(List<String>)` does nothing, sets the permission list with `f`, and fires the request with `i()`. Reading the arguments makes the sequence clear. The "需要使用…允許" string is the rationale and "如果您不授予…" is the denied message. "確定", "關閉" and "設定" are the confirm, close and go-to-settings buttons. This is the TedPermission builder, so I can write it against `TedPermission.with(...)` and its `Builder`.

I will map each call one to one: `setRationaleMessage`, `setDeniedMessage`, `setRationaleConfirmText`, `setDeniedCloseButtonText`, `setGotoSettingButtonText`, `setPermissionListener`, `setPermissions` and `check`. In the listener, `a()` becomes `onPermissionGranted()` and `b(...)` becomes `onPermissionDenied(...)`. Because `with` already returns the `Builder` type, the cast goes away and `builder` simply aliases `req`. The body of the granted callback, including the early jump to the login screen for an already-registered device, stays untouched. So do the `@SuppressLint("MissingPermission")` annotation and the permission strings, in the same order. The logo call `imgLogo.c(path, R.drawable.logo_)` becomes `loadLocalImage`, the same rename the login screen is getting for `imgTitle` and `imgBg`. I need to confirm the image view class exposes that name.

The main risk is a wrong mapping, for example swapping the denied-close and settings button texts, or the rationale and confirm texts. I will check each against the library's signatures. For testing, I will run the screen on a fresh install and confirm the rationale dialog shows the same message and button labels. Granting should lead into the same login flow. Denying should show the same denied dialog with the close and settings buttons and otherwise do nothing. With a cached `com_logo` file present, the logo should still render, with `logo_` as the fallback.